The web view screen has several small but visible bugs. PDF links opened through the Google Drive viewer break when the PDF address has its own query string or special characters. Screens configured to force landscape never rotate, and after leaving a screen the orientation reset runs at the wrong time. The email intent's CC recipient is ignored by mail apps. Denying the camera permission during a file upload re-prompts in a loop and leaves the page's file picker waiting forever. Coming back to the screen after its view is rebuilt also stops background work. All of these should behave correctly.

The PDF wrapping in the URL loading path and in the link-override path both do plain string concatenation: GOOGLE_DRIVE_URL plus the raw URL. Any `&`, `?` or `#` in the PDF address then gets read as part of the viewer's own parameters, so the document is cut off. The fix is to run the inner URL through Uri.encode before appending it, in both places so they stay in step. The override path then passes the result through Util.startUrlWithHttp. Since the prefix is a full URL, that probably has no effect, but it still needs a look.

Orientation is handled in two places. The teardown code checks `!mLandscapeRequested` before resetting to SCREEN_ORIENTATION_SENSOR. That is inverted: it resets only when landscape was never requested. Nothing I can find ever asks for landscape at all. I'll request SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onResume when the Nav from getNavFromArgs says getForceLandscape(). I'll guard this with the flag so repeated resumes don't re-request it, and null-check both the nav and the activity. Then I'll flip the teardown condition so it only undoes what we did. onResume seems the right hook because it mirrors where the reset happens.

In onDestroyView, compositeDisposable.dispose() leaves the container disposed permanently. Any subscription added after the view is recreated, with the fragment instance kept, is disposed immediately. clear() drops the current subscriptions but keeps the container usable, which matches a view-scoped lifecycle. Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL right above it. Passing a bare String is silently ignored by mail clients. I'll wrap it in a single-element array and keep null as null, rather than making an array containing null.

When the camera permission is denied, the current code calls requestPermission again, which loops. Worse, the WebView's pending ValueCallback is never resolved, so the page can't open a chooser again. On denial I'll deliver null to whichever of mFilePathCallback or mFilePathCallbackOld is set, then clear it. Tests should cover several things. A PDF URL with a query string must produce a correctly encoded viewer URL on both paths. A forced-landscape nav must rotate once and then restore on exit, while a normal nav leaves orientation alone. The CC extra must be read back as a String array. Denying the permission must complete the callback with null and must not request again.